PricingService's intent-action constants have names that don't say what they route. MESSAGE_TARGET, SERVICE_TARGET and INTENT_TARGET read like interchangeable "targets", while the grant constants beside them use the ACTION_ prefix. Anyone building an intent for the delivery handler has to check the Javadoc to learn that INTENT_TARGET means delivery. The three constants should follow the ACTION_ convention and name their purpose: message, purchase flow, delivery. The action strings themselves must not change, and every caller should compile against the new names.

PricingService defines five action strings and maps each to a handler in its handlers map. MESSAGE_TARGET routes to the MessageDispatcher, SERVICE_TARGET to IntentCommandHandler for purchase-flow commands, and INTENT_TARGET to PurchaseCommandHandler for deliveryComplete and deliverAll. ACTION_REQUEST_GRANT and ACTION_CONSUME_GRANT already use the clearer scheme. The three older names describe nothing, and "SERVICE" versus "INTENT" is easy to mix up. That risk is real because the wrong action would send a command to a handler that doesn't know it.

I'll rename them to ACTION_MESSAGE, ACTION_PURCHASE_FLOW and ACTION_DELIVERY and leave the string values exactly as they are. The values are what the service dispatches on at runtime, and they probably also appear in pending intents or in manifest filters I should check. The Javadoc on each constant already describes the new meaning, so it can stay. I'm not keeping the old names as deprecated aliases. All the callers are inside the project, and a full rename makes the compiler catch every use.

The callers to update are MessageDispatcher (enqueueOutgoing and sendImmediately), PurchaseFlowLauncher, PurchaseFlowService, DeliveryManager, PurchaseNotifier, and the tests MessageJsonTest, MessageFinalizerTest and PurchaseFlowTest. Tests need no new logic. The existing round-trips through createIntent and Parcel, and the querySkuDetails flow in PurchaseFlowTest, already confirm that the message and purchase-flow actions still reach their handlers.